The code reaches the single application state under several names: Session.current() here, and AppContext.current(), AppContext.instance() and a context's getColumnListener() in other files. All of these should go through one accessor on the one application state, so there is a single way to reach the shot and receiver tables and the column events.

TableDerivedColumns currently calls Session.current() to get the receiver and shot tables before computing derived columns. After writing the min ray values, it also uses Session.current() to fire columnEvents().columnAdded for strings[1] and strings[0]. Other classes reach the same state through AppContext.current() or AppContext.instance(). AppContext already holds a static s_instance, creates it lazily and offers getInstance(). I plan to route everything through AppContext.getInstance() rather than keep Session as a second entry point. Having two entry points risks code paths holding different tables.

Only the lookup changes in this class. The computation stays the same, and so do the order of the columnAdded calls and the exception handling. Every other remaining caller of Session.current(), AppContext.current() and AppContext.instance() across the project still needs a sweep, and the Session class itself probably needs a look afterwards. A test should check that after derived columns are computed, columnAdded fires on the AppContext's columnEvents for the shot and receiver tables that AppContext holds.